The More screen no longer builds against the reworked shared UI pieces it depends on. The view model, the disconnect and reset dialogs, the background-restriction helpers, the button component and its colours have all changed their names or signatures. The screen needs to compile again and keep its current behaviour. Disconnect confirmation must still be tracked and then forwarded. A reset must still log keepCred, forward the choice and close the dialog. Tapping an item that needs background access while it is restricted must still show the restriction dialog instead of opening the item.

Today MoreScreen reads MoreViewModel through a lowercase factory and plain properties: title, selectedService, sectionItems, resetDone and isTviEnabled. It opens BaseDialog with text, onDismissRequest, confirmText and onConfirm, and opens ResetDialog with onConfirm and onHideAfterConfirm. MoreSectionItemCard checks isCheckBackgroundRestricted and calls context.isBackgroundRestricted2() as an extension. When that check is true it shows the restriction dialog through a showDialog composable that takes dismiss, confirmAction, dismissOnClickOutside, buttonColors and containerColor. None of these shapes matches the shared code any more, so the screen does not compile. The other screens that use the same pieces are already moving to the new names: BackgroundRestrictedDialog, components.gen8ButtonColors, and isBackgroundRestricted2 taking the context as an argument.

I am keeping the work to a mechanical port. I will not restructure the screen. The view model reads become getTitle(), getSelectedService(), getSectionItems(), isResetDone() and isTviEnabled(), and the factory becomes MoreViewModel.FACTORY. For the button I will import components.Gen8Button under the alias gen8Button. That lets the existing call sites stay as they are, the same way the records screen aliases its imports. The section item flag becomes checkBackgroundRestricted, and the restriction check becomes isBackgroundRestricted2(context). The check stays inside the click lambda, so it is still evaluated on every tap.

The disconnect dialog is a straight rename. The text becomes message, confirmText becomes primaryButtonLabel, onConfirm becomes onPrimaryButtonClick, and the cancel pair becomes secondaryButtonLabel with onSecondaryButtonClick. The old onDismissRequest maps to onDismiss. Confirm still tracks disconnectUserAction first and then calls onDisconnectClick. It still does not close the dialog itself, as before.

The reset dialog is the one place where behaviour could quietly drift. The old API had a separate onHideAfterConfirm hook that hid the dialog. The new one offers onResetClick and onCancelClick and has no post-confirm hook. So I will clear showResetDialog myself inside onResetClick, after tracking keepCred and forwarding the Boolean unchanged. onCancelClick and onDismiss both just hide the dialog. I will update the nearby comment so it no longer mentions onHideAfterConfirm.

For the background restriction dialog, I will pass BackgroundRestrictedDialog the same hideDialog lambda for both onDismiss and onOpenSettings. That preserves the rule that the item click is never forwarded from the dialog. The shape and tonalElevation stay the same, and the button colours go in through colors. Two old arguments have no counterpart here: containerColor = darkBrandPrimary and dismissOnClickOutside = true. I still need to check the dialog's defaults to confirm it closes on an outside tap and looks right without the explicit container colour. I also need to check whether the darkBrandPrimary import is still used elsewhere in this file.

A test should pin down several behaviours. Confirming a reset calls onResetClick with the chosen Boolean exactly once and removes the dialog. Cancelling or dismissing the reset dialog hides it without calling onResetClick. Confirming disconnect records the user action before invoking onDisconnectClick. For an item with checkBackgroundRestricted set, tapping it while restricted shows the dialog and does not call onSectionItemClick, and either dialog button closes it. When the item is not restricted, the tap goes straight through. The Privacy and Developer rows should still follow isResetDone() and isTviEnabled().